In the shop list of the entity champion home screen, the location line joins province, city and district names. When any of them is missing, the word "null" shows up in the text. A missing part should simply add nothing. Shop lists on other screens have the same problem.

The adapter in EntityChampionHomeActvity builds the location_county text by concatenating getProvinceName(), getCityName() and getDistrictsName() with no separator. Java string concatenation turns a null reference into the literal "null". So a shop with no district shows something like the province and city followed by "null". If all three are null, the result is "nullnullnull". ToolUtils.checkStringEmpty then sees a non-empty string and probably does not apply whatever fallback it has for empty input. I map each part through Objects.toString(part, ""), so a null part contributes an empty string. When all three are null, checkStringEmpty now receives an empty string, which lets it handle that case.

Guarding the whole sum is not enough, because the "null" text is already in the string by then. A null check per part is the fix. I need to confirm that java.util.Objects is imported, and that the app's minimum API level supports it. The same pattern appears in NeedShopActivity, ZHShopActivity, SfShopActivity, ZHMoreShopsActivity and MoreShopsActivity, so I update them together. A test should cover one null part, all three null, and all present.